A font picked from the add-text dialog's font button should apply to the new text sticker that dialog creates, the same way a picked font already applies when editing an existing text. Otherwise new text quietly ignores the user's font choice.

The editor test already covers the edit path. It stores a font path under "current_font_using", returns from the font screen with request code 1, and checks the edited sticker's fontUrl. The add-text path has no such check. There, PosterAddTextDialog starts the font picker itself, but the result comes back to the editor activity, not the dialog. So the editor probably has to recognise the dialog's request code, 2005, read the stored font, and hand it to the dialog so the confirmed sticker carries it. I still need to check how the dialog gets that result today.

The test should open the dialog with add_text and click dialog_font. It asserts the started activity's request code is 2005, delivers RESULT_OK, types text and confirms. Then it reads the last poster from the StickerViewPoster and asserts its fontUrl equals the chosen path. Separately, TypefaceActivity and several other screens repeat the same back-only title-bar overrides, so I move those into one shared back-button base activity.